The video render item container passes the background/foreground state on to its inner render item, but it does not remember it. Callers have no way to ask whether the item is in the background. The state also is not there to re-apply if the inner item changes. Widgets need to know this when the app moves to or from the background.

Today VideoRenderItemContainer.setInBackground only forwards isFullyBackground to renderItem, and only when renderItem is not null. If the container has no render item yet, the call is simply lost, and nothing records it. The widget side is also gaining a setInBackground hook, which does nothing by default, plus getTargetScreenSurface. That suggests callers will probably want to look up the container's current background state rather than track it again themselves. So I will store the flag in a field before forwarding it, and add an isInBackground getter.

I could also re-apply the flag when renderItem is replaced or created. That probably belongs in the code that assigns renderItem, and it still needs a look. For now, keeping the stored value and forwarding it stays the smallest step. A test should check that isInBackground reflects the last value set, including when renderItem is null, and that the call still reaches renderItem when one exists.